The preplan dropdown listeners, including the store-close event listener, have to cast each option list entry to RSMDropDownModel before reading its value. The option lists should carry their element type, so a list holding the wrong kind of entry fails at compile time instead of with a cast error at run time.

Today StoreCloseSelectListener reads closeEventOptions.get(paramInt), casts the result to RSMDropDownModel and calls getValue() to fill store_close_event_et. It then stores paramInt in closeEventIndex. The cast is needed only because the list's element type is not declared where the field lives. Every sibling listener, for open events, durations, before/after times, minimum-coverage anchors and modifiers, repeats the same cast. The fix belongs in the field declarations, not in each listener. Once closeEventOptions and the related lists are typed as lists of RSMDropDownModel, probably in the activity and tab classes (this still needs a look), the casts and the RSMDropDownModel import can be dropped here.

Behaviour stays the same: get still throws for an out-of-range paramInt, and the stored index still depends on the list keeping its order. A test should pin that selecting a position puts that entry's value in the field and records the same index.